The suspend DAO write methods, such as upsertAsync in CourseTerminologyDao_Impl, build their transactional Callable around an unclear type, I_2, imported from Tb. They should instead return the standard Kotlin Unit that suspend callers expect, so the generated DAOs read and type-check consistently.

Right now upsertAsync hands androidx.room.a_2.c a Callable<I_2>. That callable opens a transaction with __db.k(), upserts through __upsertStatement.k, marks success with __db.K(), returns I_2.a, and always closes with __db.o() in the finally block. I_2 is an unclear type, while the Kotlin side of a suspend function that returns nothing expects Unit. So I want the callable typed and returning kotlin.Unit, using Unit.INSTANCE in place of I_2.a, and the Tb.I_2 import swapped for kotlin.Unit. I leave the transaction calls and their order alone; only the result type changes.

The same pattern runs through many other DAO implementations, including ClazzLogDao_Impl, CourseGroupSetDao_Impl, StatementDao_Impl and VerbDao_Impl. Each needs the same edit, and any further DAO that still uses I_2 needs a look. A test should check two things. First, upsertAsync completes with Unit. Second, a throwing upsert still reaches __db.o() without calling K.